The chat screen's message popup still wraps its findViewById lookups in explicit TextView casts that are no longer needed. Lint flags these as redundant, and they add noise. The same cleanup is being made in the other screens with dialogs and popups, so the code base reads consistently.

In showppw, ChatScreenActivity inflates chat_screen_ppw_dialog into a PopupWindow. It then gets tv_copy and tv_recall through contentView.findViewById, each wrapped in a (TextView) cast. findViewById is generic in the SDK we compile against: it infers its return type from the assignment. That makes the cast redundant, and the IDE warns about it. Dropping the cast changes nothing at runtime. The same implicit cast happens either way, so a wrong view type in the layout would still throw ClassCastException at the same spot.

I'm only removing the casts. I'm not touching the visibility logic for ismy, the click handling, or the popup sizing. Other screens get the same edit, such as the Chat fragment's own showppw, several blacklist and save dialogs, and PersonalActivity. There's no behavior to test. A build plus a quick long-press on a message, to confirm the copy and recall popup still shows, is enough.